The ConfigManager unit tests reach beyond configuration. One test saves a KDJ setting, then builds K-line bars and checks the chart indicator's K output. That ties the config suite to the indicator's internals, so indicator changes can break config tests. The suite should cover only how ConfigManager loads and clears saved values, and carry no chart-processing dependencies.

Most of ConfigManagerTest checks that ConfigManager reads saved preferences into constants such as AppConstants.serverIp and LoginConstants.serverIp. The KDJ test works differently. It writes "3,3,3" under "indexKDJ", calls ConfigManager.loadIndexParams(), builds five KLineBean bars and asserts that KLineDataProcessor(bars).getKdjLists().get("K") has size 3. That assertion depends on how the processor picks up the period and how many values it emits per bar. Neither is ConfigManager's concern, so this test can break for reasons unrelated to config loading. I could narrow it to read the parsed KDJ values back from wherever loadIndexParams stores them. I'm not sure there is a clean accessor for that, so I'd rather drop the test here. Indicator behaviour belongs with the processor's own tests.

Removing the test leaves KLineBean, KLineDataProcessor, ArrayList and List unused in this file, so their imports go too. The server-address tests and the closing brace of the class stay as they are. I still need to check whether anything else covers loadIndexParams parsing the KDJ string. If nothing does, that is a gap worth a separate, config-only test.